HostInfo and ClusterInfo each carry their own copy of the logic that collects an array's LUN mappings for a topology element and checks whether any of them maps the access (UTM) volume. The copies differ only in the class they test against. We want this logic kept in one place so that it cannot drift apart, while hosts and clusters behave exactly as they do now.

Today HostInfo.getMappings and ClusterInfo.getMappings each walk storageArrayInfo.getLunMappingInfos(). They keep the entries whose getTopologyElement() is an instance of their own class and whose reference equals m_Ref, then copy the Vector into an array. Each hasUTMMapping then loops over that result looking for a non-null getAccessVolumeInfo(). The only difference is the instanceof target. LunMappingInfo is the natural home for this logic, so I'll give it two package-private static helpers. One takes the array info, a Class and the reference, and uses type.isInstance in place of instanceof. The other takes a mappings array and answers the UTM question.

I'll pass the Class and not fold both types into one check. That keeps the host/cluster distinction intact, because a host and a cluster could have references that compare equal. A null topology element fails isInstance just as it fails instanceof, so the behaviour is the same. An empty mapping list still yields an empty array and false. HostInfo no longer needs its java.util.Vector import. ClusterInfo probably still uses Vector in getHosts, so its import stays. Tests should pin down that a host sees only host mappings and a cluster only cluster mappings with the same reference, and that hasUTMMapping is true only when an access volume is mapped.